When another screen loads a different list through Zeus, the screens already open lose track of their own list. After opening "paintings by artist" from the artist pager, the pager's next layout reads whatever list Zeus now holds instead of the Dutch artists it was showing. The artists screen's sort menu likewise acts on the wrong list. Each open screen should keep working on the list it shows, even after Zeus has replaced it.

Today the pager activity's getList asks Zeus for the list on every call, and MainActivity's sort handling also fetches the list for _listDef from Zeus. Zeus keeps only one other list. So once the paintings list for Rembrandt is loaded, the artist pager's adapter reads that list on its next layout. The pager could jump or show the wrong item instead of Vermeer. Sorting on the artists screen would likewise reorder the paintings list. The fix is to have each screen hold its own reference. The pager keeps the list in a field once it has been read. Sorting uses the list held by the fragment in R.id.container rather than going back to Zeus. The one exception is a collection's paintings (getCollectionID() > 0). That list goes away with its last painting, so it should still be read anew each time rather than cached.

The tests need to pin this down. In ArtistTest, after the paintings list is opened, I force a requestLayout and idle the main looper. Then I assert the pager is still at item 2 and still shows Johannes Vermeer. A freshly built pager at row 1 should still wait for the reload and then show Vincent van Gogh. In NavigationTest, sorting the artists screen oldest-first after the paintings list has loaded should give Rembrandt, Johannes Vermeer, Vincent van Gogh.